In the factory that supplies a PlaybackController, the static provider method is called `provideHandler`. It returns a PlaybackController, so the name misleads readers and makes stack traces and call sites confusing. The method should be named for what it returns. Its behavior must not change.

The factory's static helper is called `provideHandler`. It takes the module, a FeedElementInteractor, a NetworkConnectionRepository and an App. It delegates to `module.provideHandler(...)` and wraps the result in `checkNotNullFromProvides`. `get()` calls this helper with values from the three providers. The helper returns a PlaybackController, so "handler" does not describe it. I'll rename the static method to `providePlaybackController` and update the call inside `get()`. The body stays exactly as it is.

Renaming `module.provideHandler` on InjectionModule as well would be tempting, but that method belongs to the module. Changing it would affect every other factory or component that calls it, so I'm keeping this change to the factory's own method. Because the helper is public and static, anything else that calls `PlaybackControllerFactory.provideHandler` directly would break. I still need to search the project for such callers. A test should confirm that `get()` still returns the module's PlaybackController. It should also confirm the null check still applies.